On Android 7.0 (SDK 24) and newer, the in-app update flow fails. The new APK downloads, but handing it to the system installer crashes instead of opening the install screen. Users on current devices need to be able to install updates from inside the app, and older devices must keep working.

Right now, once the download finishes, onSuccess builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then starts it as a new task. From SDK 24, a file: Uri that leaves the app raises FileUriExposedException, so the installer never opens. I'll keep Uri.fromFile for older releases, where it still works, and on SDK 24 and above use a content Uri from FileProvider.getUriForFile with the authority "com.evvirio.sjr.fileprovider". The installer then needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Setting that flag on older versions does no harm.

Other files still need changes. The manifest needs a provider entry under that exact authority, and there needs to be a paths resource covering wherever the downloader writes the APK. If that directory isn't listed, getUriForFile throws IllegalArgumentException, so I need to check where the file actually lands. A test should confirm that the intent carries a content: Uri and the read-grant flag on SDK 24 and above, and a file: Uri below that.